In the therapy exercise description screen, the action-bar state and the info lines can go stale. If the screen is rebuilt with exercise 2 or 3 already selected (for example after a restored radio selection), the "analog" button still reflects exercise 1. Also, an info line hidden for one exercise stays hidden after switching to an exercise that has that info. The screen should always match the exercise currently shown.

Today onCreateOptionsMenu always calls actualizeActionBarItems with th_exercise1, on the assumption that exercise 1 is shown first. When a saved radio selection is restored before the menu is built, num is 2 or 3, so the analog button's visibility is wrong. I'll choose the exercise from num there, mapping 1, 2 and anything else to th_exercise1, th_exercise2 and th_exercise3. Because the radio selection can be restored, and probably trigger actualizeActionBarItems, before onCreateOptionsMenu has set menubtn_analog, the method needs a null guard. That's fine, because the menu callback later applies the correct state.

The info-line helper sets a TextView to GONE when there is no value but never sets it back to VISIBLE. After one exercise hides a line, the next exercise's text is filled in yet stays invisible. Setting VISIBLE in the populated branch fixes this. A test should restore the screen with exercise 2 or 3 selected and check that the analog button matches that exercise's alternativeExercises. It should also switch from an exercise missing a field to one that has it and confirm the line appears.